This animation update listener calls helpers with unclear one-letter names and reads the scrim's starting alpha from an opaque constant. The calls should clearly show their intent, fading the scrim from its color's alpha to zero and updating the view's clip and corner radius, so the listener can be maintained.

On each frame the listener casts animatedValue to Float and passes it to edgeTransformedView.a together with the view's unchanged left, top, right and bottom. For the drawer scrim it calls AnimationUtils.b(f, DrawerLayoutUtils.a, 0) to get an alpha, which it applies to -1728053248 through ColorUtils.setAlphaComponent. Neither helper says what it does. DrawerLayoutUtils.a is probably the starting alpha, but nothing ties it to the scrim color it is meant to match. I'll call a view method that takes a Rect and the corner value. For the scrim I'll use lerp(Color.alpha(-1728053248), 0, f), which takes the start alpha from the color itself so the two values can't drift apart.

The view needs a method that accepts a Rect, and any other callers of the old method still need a look. Building a new Rect on every frame allocates, which is acceptable for now. lerp has to run from start to end by fraction, so f = 0 gives the color's full alpha and f = 1 gives 0. Tests should check the scrim alpha at both endpoints and at a midpoint, including how it rounds, and that the clip rect matches the view's current bounds.